The dialog classes are full of redundant casts, and the IDE flags them as warnings. Examples are the (LinearLayout) cast on the layout_top lookup and the (UserBean) casts on UserDao.findByColumn results. These should be cleaned up across the dialogs so the code reads cleanly and the warnings go away, with no change in behaviour.

In ResetPasswrod.init, layoutTop is assigned from findViewById for "layout_top" with an explicit LinearLayout cast. After that, the only call on it is layoutTop.findViewById to reach the back TextView. When findViewById is generic, which it probably is at this compile target, the cast adds nothing. That makes it redundant, and the LinearLayout import exists only to support it. I'll drop both the cast and the import. The field's declared type can stay as it is, because the generic return infers it. The same pattern is repeated in CustomerService, Register, LoginSelect, FindPassword, PhoneSmsVerification, PhoneRegister, SmsVerification, Login and QuickLogin, so I'll fix them together.

Where UserBean results come from UserDao.findByColumn, the casts look redundant too, so I'll remove those as well. I still need to confirm that findByColumn's declared return type actually covers UserBean. The behaviour shouldn't change. Compiling cleanly is the real test, and a smoke check that the back and close buttons in each dialog still resolve and respond.